The save handler for the web admin password, like the other fragment-owned listeners and tasks, reaches the host activity through unclear short calls such as `c()` on the fragment. These should use the standard Fragment API instead, so the code is readable and consistent across the project.

When the password dialog is saved, `PasswordSaveListener.onClick` gets a context through `passwordClickListener.fragment.c()`. It uses that context to find the app's `dataDir`. It creates `.auth` there if it is missing, writes `admin:` followed by the dialog text, and casts the same object to `MainActivity` to show the success or failure message. It is unclear what `c()` is meant to be, but it is used exactly as the hosting activity would be. The sibling listeners and the start/restart tasks follow the same pattern, and some of them also call `a(...)` where `getString(...)` is meant. I am replacing every such call with `getActivity()` rather than adding a wrapper, because the standard method already says what is needed.

The file logic, the messages from `getString`, and the `dialog.dismiss()` at the end all stay as they are. `getActivity()` can return null if the fragment is detached. That deserves a look, but this change does not alter that behaviour. The same substitution is needed in the port, msmtp, and lighttpd config listeners and in the start and restart tasks. A test should check that `.auth` ends up containing `admin:<input>`, that the save-succeeded or save-failed message appears, and that the dialog is dismissed in both cases.